The artwork pager adapters cast each item returned by `images.getImages().get(position)` to `Image` before using it. These casts are noise and hide the element type. Callers should get properly typed `Image` elements from `Images`, with behaviour left exactly as it is.

Right now `ArtworkAdapter` loads each slide with `this.glide.load(((Image) images.getImages().get(position)).getUri())`. That cast, and the `com.valvivia.app.objects.Image` import it needs, are only there because the list from `images.getImages()` probably does not declare `Image` as its element type. `ArtworkDetailsAdapter` has the same cast twice: once for the full-size load and once in the long-press callback to `onArtworkDetailsLongPressed`. The right fix is to give `getImages()` in the search `Images` class a typed return. Patching around it in each adapter would leave every caller carrying the cast.

Once the type is declared, I can drop the casts and the now-unused import here. The Glide chain stays the same: `apply(options)`, `DiskCacheStrategy.NONE`, `into(view)`. The detail adapter keeps `skipMemoryCache(true)` and `fitCenter()`. Whatever fills that list has to produce real `Image` objects, so other callers of `getImages()` still need a look. The project compiling without casts is the main check. A pager test could still confirm that the item at each position is the one whose URI is loaded and passed to the long-press callback.